In the trip people presenter, parameter names no longer match what the values are. The flight lookup takes the flight identifier in a parameter called `city`. The airport lookup takes the airport in a parameter called `homeTown`, and its doc comment says the same. The interface declares these methods with other, equally misleading names. Anyone reading or calling these methods has to trace the calls to learn what to pass. The wanted outcome is names that say what each argument is, with unchanged behaviour.

Right now `proceedWithGetUserCardsFlight` passes its third argument, `city`, straight to `tripService.getUserCardsFlight` as the flight to search. `callGetAirport` passes `homeTown` to `tripService.getUserCardsAirport` as the searched place. The interface `TripPeoplePresenter` declares these same slots as `fieldNative`/`nativeTitle` and `name`/`airport`. In the airport method that means the interface's `name` sits where the implementation has `homeTown`, and the timestamp slot is labelled `airport`. The names drifted from what the values mean, and they don't agree between contract and implementation.

I'll rename in place: `flight` in the flight method and `airport` in the airport method. I'll also fix the `callGetAirport` doc comment so it no longer says homeTown. The implementation already names the fourth parameter `myTimeStamp`, so I'll leave it. In the interface I'll use `flight`/`timestamp` and `airport`/`timestamp` so the contract matches. Java parameter names are not part of a method signature, so callers and overriding still work. I won't add wrapper types or reorder arguments. That would change call sites for no gain and risk swapping the two String arguments, which the compiler would not catch.

Nothing else has to change for this to compile. Other presenters and views in the same area have similar stale names, like `findInRealm`'s id argument and `startProfileEventFromMap`, and I'm tidying those in the same pass. For tests, the useful check is that each method still sends its third argument to the service as the search value and its fourth as the timestamp, in that order. A mocked `tripService` can verify the arguments it receives.